The test helper that drives the game from test code cannot reliably line its actions up with the game loop. Key presses sometimes go unseen, because the press and release can both happen before the loop reads the keys. Waiting "between frames" is judged by looking at the loop thread's stack. When a test opens a clean arena, leftover effects and live bombs from earlier play can still act on the map. The new bomb, trap and pickup tests need each press to count for exactly one frame and a truly empty arena.

Right now `betweenFrames` polls the loop thread's stack trace until some frame's method name is `sleepFor`. `frames` then waits until that stops being true. `press` waits for a sleep, calls `keyPressed` and `keyReleased` back to back, and then sleeps 150 ms. That is fragile in two ways. The stack check only tells me the loop is somewhere inside a sleep, not which pass it is on, so two calls can land in the same gap. And press plus release inside one gap can be undone before the update ever polls the keys. The fixed 150 ms is a guess.

I'll key the wait off the loop's own pass counter, `gcCounter`. I read it once, then spin with 1 ms sleeps until it changes, and throw an AssertionError after TIMEOUT_MS. My understanding is that the loop bumps the counter at the start of a pass, just before it sleeps ahead of that pass's update. If so, anything I do right after the change is seen by that update. This is probably true of the loop, but I should look at it again to be sure. With that in place, `frames` needs only `betweenFrames` per step. `press` becomes hold, one frame, release, so the key is down for exactly one update.

`openArena` should also clear `GameCanvas.pendingEffects` and call `dissolve(false)` on every marked bullet of every actor before it rewrites the map, so old flames don't leak into the next test. The tests should check that one press makes one bomb, that the bomb limit holds, and that the counts come back after the flames are gone.